In the face editor, pressing 3 a second time while an auto warp is still running starts another warp on the same buffers. It also moves the warp type on by two steps instead of one. Separately, a warp whose control points include a pair with no movement can leave the picture unwarped even when the other pairs do move. A warp should run only once at a time, and pairs that do not move should not cancel the pairs that do.

In `FaceCanvas`, the KEY_NUM3 branch returns early only when `face` is null. A second press therefore starts a new Warper while the first still owns the buffers. Since `catIdx` advances when an auto warp finishes, the category skips ahead. Undo on KEY_NUM1 checks `warpPending` but not whether the `warper` thread is still alive. I will make both keys refuse to act while `warpPending` is set or `warper` is alive. This blocks the key outright. Queueing the press is the other option, but it would still change the category twice. I will also clear `draggingMouse` in `pointerReleased`. The Warper's handling of a zero-length pair still needs a look. It probably exits early instead of skipping that pair, and that code has to change as well.

The `press` helper in the test now waits only for the status text and for `warpPending` to be false. With the new guard, a key pressed while the thread is still finishing would be ignored, so the helper must also wait until `warper` is no longer alive. One test presses 3 once without waiting, then presses again through `press`. It expects `names[next]` and checks that `catIdx` is `next + 1` modulo the number of names. Another test runs a Warper directly with pairs (middle→middle, middle→right). It asserts that the output differs from the input.